The complete-order request built in CompleteOrderUseCase uses argument names that no longer match the Details, Platform and Device models, so the code does not compile. The request should keep sending the same values: plan ID, pay type "PU", package name, receipt ID, OS type and version, Amazon user ID, completed status, and device details.

createUpdateRequestModel builds an UpdatePurchaseRequestModel from Params. It passes planId, payOption, purchaseToken and userId to Details. It passes type and osVersion to Platform, and serialNumber, type and make to Device. Those request models have probably been renamed elsewhere, so these named arguments no longer match their parameters. The same kind of renaming shows up in other places, such as PlatformDeviceProperties in the analytics setup, so this looks like a project-wide alignment rather than a one-off.

The fix is to rename the arguments only and leave every value alone. params.planId goes to subscriptionId and "PU" goes to type. params.receiptId goes to receiptId and params.amazonUserId to amazonUserId. Platform gets os and version. Device gets id, deviceType and manufacturer, while brand and model stay as they are. I keep named arguments rather than positional ones so a future reorder can't quietly swap values.

I still need to check that UpdateOrderUseCase and any other builders of these models use the new names. The serialized JSON keys also need a look, since the server contract must still match. A test should build the request from known Params and check that each value ends up in the intended field.